ApiClient is changing so that its API service is read as a property instead of through the getApiService() accessor. TypeAndTabHelper still calls getApiService() when loading video types and movie types, and it needs to follow the new form so the code builds and both requests behave as before.

TypeAndTabHelper imports getApiService from ApiClient. It uses it inside two request blocks: one fetches the video type list with an empty HashMap, and the other fetches all movie types with an "id" parameter built from videoTypeId. ApiClient is moving to expose the service as a property named apiService. Once the accessor is gone, this file stops compiling. The fix is to import ApiClient.apiService and use it in both places. I am not adding a local wrapper that keeps the old getApiService() name, because that would only hide the new property behind a second name.

Nothing else here changes. The request wrapper, the result handling in the when branches, and the params map all stay the same. Other callers of getApiService() across the project probably need the same edit, so I still need to search for them. A test should check that both calls still go to getVideoTypeList and getMovieTypeAll with the same parameters, including the id string.